When the app's process is killed while the camera or the image cropper is in front, the activity result is later delivered to a freshly created media contract. Today that result is not handled cleanly. Instead, such late results should simply be ignored, yielding no image, so that returning to the app after a process death does not break the avatar flow.

The TakePhoto and CropPicture contracts in SystemMediaSelector keep state on the instance during createIntent: TakePhoto stores the context and resultUri so that parseResult can delete the pre-created target, and CropPicture stores inputParam. parseResult relies on createIntent having run on the same instance. After process recreation, the result is delivered to a new instance whose lateinit fields were never set, so reading them probably throws an uninitialized-property error instead of failing gracefully. The fix I prefer is to check `::resultUri.isInitialized` and `::inputParam.isInitialized` at the top of parseResult and return null. Persisting the request state across process death would be heavier, and with no known target there is nothing to salvage. The TakePhoto doc comment also needs updating. Separately, the crop copy should close both streams in a finally block, so that a failing copy does not leak them.

The test builds fresh contracts and calls parseResult with RESULT_OK, using a null intent for TakePhoto and an empty Intent for CropPicture. It asserts null in both cases, which pins down that a successful result code alone does not make these contracts touch the uninitialized state.